In MyDialog, some local and parameter names don't say what they hold. The pair sent as "uid" for the real-name confirmation request is named `username`, and the listener passed to `accountQuitUserName` is called `changel`. Rename them so the code reads accurately, with no change in behaviour.

In the background thread that calls `HttpUtil.getData` with `Conet.getrealnameSure`, the code builds a `NameValuePair` keyed "uid" from `Conet.uid` but stores it in a variable called `username`. That suggests a user name is being sent when it is really the user id. I rename it to `uid` and update the `parms` array to use it. The request key and value stay exactly as they are, so the server sees the same call.

In the static `accountQuitUserName`, the parameter `changel` is an unclear abbreviation, so I rename it to `listener`. The method still stores it in the static `changelistener` and calls `changeAccount(true)` on it. Both renames are purely local, so callers are unaffected. The new local `uid` has the same spelling as `Conet.uid`, but the qualified reference keeps it unambiguous. No behaviour changes, so a test only needs to confirm the request still sends "uid" and the listener is still stored and called with true.